Our shared-preference handling is inconsistent. Some classes open the main preference file with a bare numeric mode, and others repeat the file name and key strings as hardcoded literals. A single typo in one of these strings would quietly split settings such as the root directory between two files. Every place that reads or writes these preferences should use the same file name and key names and state its access mode clearly.

In TaltavioUtils, two methods open the main preference file through TaltavioPreferences.TALTAVIO_PREF_NAME and read ROOT_DIR_PREF from it. Both pass the mode as a literal 0. That is numerically the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but shows the intent. The other callers get the same treatment. TaltavioApplication, Setup, Reader and the Taltavio activity currently hardcode "fileBrowserPref", "rootDirPref", "lastReadFilePref", "firstLastReadDialog" and "currentVersionPref". They move to the TaltavioPreferences constants and MODE_PRIVATE.

I'm using the existing constants rather than a new accessor helper because that keeps the change mechanical. Reader's default-preference keys move to constants in ReaderPreferences and FileBrowserPreferences, with their defaults. TALTAVIO_PREF_NAME probably has to stay "fileBrowserPref", and the key constants must match the old strings, or existing installs lose their stored root directory. A test should check that those constant values equal the old literals.